The ButterKnife view-binding classes bind their fields through a helper with an unclear one-letter name, `Utils.b`, and in some places `butterknife.b.c_2.b`. The helper should be the library's named required-view-as-type call, so that these bindings are readable, consistent with the neighbouring `findRequiredView` calls, and resolve against the real ButterKnife API.

In this binding constructor, `recyclerView` (R.id.recycler) and `searchET` (R.id.search) are assigned through `Utils.b(source, id, "field '…'", Class)`. The cancel button, just below, already uses `Utils.findRequiredView` before attaching a `DebouncingOnClickListener`. It is unclear what `b` is meant to be. The argument shape matches ButterKnife's `findRequiredViewAsType`, which looks the view up, fails with the quoted field description if it is missing, and casts it to the given class. I am switching to that call rather than keeping or wrapping `b`, because a local alias would still hide the intent.

The same pattern appears in other binding classes. FeedBackActivity, CollectActivity, HistoryActivity, MyCollectFragment and RecordLessonFragment use `Utils.b`. LivesFragment, MyClassLessonFragment and MyOrderFragment use `butterknife.b.c_2.b`, and MyOrderFragment's import has to move to `butterknife.internal.Utils`. I still need to check whether anything else references `c_2`. I also need to confirm that `b` really had the required-and-typed behaviour. A test should check that each screen still binds its fields, and that a missing id fails with a message naming the field, such as 'recyclerView'.